A few helpers in UserInfomationFragment hold a value in a local variable only to return it on the next line. This happens when reading the EXIF orientation from a path or from an InputStream, and when building the camera capture File. The extra locals add noise and trigger "redundant local variable" lint warnings. Behaviour should stay exactly the same, with no change to return values or error handling.

Both getImageOrientation overloads build an ExifInterface, read TAG_ORIENTATION with ORIENTATION_NORMAL as the default, store the int in orientation, and return it. The IOException is caught and printed, and the code then falls through to whatever follows the catch. The method that prepares the camera file sets the cameraSystemPicPath field from FileUtils.getFileStoragePathUserImage() plus the timestamp and ".jpg", then wraps it in a local File that it returns at once. I can inline each of these locals into its return statement. I am not extracting a shared helper for the two EXIF overloads, because they take different source types, and that would be a larger change than a lint cleanup calls for.

The edge case I need to respect is ordering. The comment says cameraSystemPicPath must be set before the camera starts, because it is read when the capture result comes back. So the field assignment has to stay a separate statement before the return, and only the File local goes away. The catch blocks and their fallback returns stay as they are. No test should need to change. Existing behaviour, including the orientation value and the returned file path, should stay identical.